The test harness's settle helper cannot simply run the app for a while. If a test calls it without a condition, it waits out the full timeout and then fails as a timeout. Tests need to let the app run for a set time with no condition and go on quietly, while waits on a real condition still fail on timeout.

Today `settle` in AppHost takes `done: () -> Boolean` with a default of `{ false }`. It idles the main looper in 20 ms steps and returns once `done()` holds. When `timeoutMs` passes, it calls `check(!failOnTimeout)`. A call with no condition can therefore never succeed. It runs to the deadline and throws "Timed out waiting for the app" unless the caller also sets `failOnTimeout = false`. That is awkward when a test only wants to let background work and the looper run, for example after a network state change, before it inspects the UI itself.

I make `done` nullable with a null default and call it through `done?.invoke() == true`. The timeout check becomes `done == null || !failOnTimeout`. A bare `settle(timeoutMs)` then means "run for this long" and returns normally. Calls that pass a condition keep their old behaviour, including the failure and the `failOnTimeout` opt-out. I could change the default of `failOnTimeout` instead, but that would loosen every conditional wait. Tests should pin down three things: a bare call returns after roughly the timeout, a conditional call still throws on timeout, and it returns early once the condition holds.